The catalog pages screen, which shows the banner above a horizontal pager of zoomable page images, is written against names nobody can read: short, unclear calls for the column layout, the snap easing, the current page, the Glide cache and placeholder options, and the zoom reset on the image view. It also reads page URLs through accessors that the page model is moving away from. Maintainers cannot tell what it does or safely update its dependencies. It should be expressed in the libraries' plain public API and the page model's URL properties, and it should behave exactly as it does now.

Today CatalogPagesComponent builds imageUrls and zoomUrl by calling readPreviewUrl() and readZoomUrl() on each page, index-aligned with catalogsPages. It lays out a Column whose vertical arrangement and horizontal alignment come from opaque chains like Arrangement.a.r() and c_2.a.u(). It decides the banner's flag with pagerState.x() == 0. It configures the HorizontalPager with beyondBoundsPageCount = 10 and a 100 ms tween whose easing is I_2.d(). In the AndroidView update block it loads each image through Glide with DiskCacheStrategy.a and .N0(placeholder), then calls it.O() before attaching the touch and double-tap listeners. None of these short names says what it means, so reviewing the screen means guessing.

The cause is simply that the file refers to members by unclear names rather than the documented ones. I take the intent to be a column arranged at the top and centered horizontally, the pager's current page, linear easing, full disk caching, a placeholder, and a reset of the zoom state when a page view is rebound. I will write those as Arrangement.Top, Alignment.CenterHorizontally, currentPage, LinearEasing, DiskCacheStrategy.ALL, placeholder(...) and resetZoom(). The off-screen page count moves to beyondViewportPageCount, the current Compose name for that parameter, and stays at 10. I prefer this to wrapping the cryptic calls in local helpers. Helpers would only hide the problem, and the real APIs already say exactly what is meant.

The page URLs move to the previewUrl and zoomUrl properties. The vignette bottom sheet makes the same switch for its image model and its LazyColumn keys, so both screens read the page model the same way. That sheet also now passes painterResource(...) as previewPlaceholder, which suggests the image library's API is changing at the same time. I still need to confirm that the page model exposes those properties, and that the zoomable image view has a method named resetZoom doing what O() did. If either is missing, it has to be added or renamed there first.

Some things must not drift. zoomData must stay false while pagerState is null, so the banner still gets a defined flag before the pages load. The banner's height stays capped by heightIn(min = 0.dp, max = 90.dp). imageUrls and zoomUrl must stay built from the same list in the same order, because the pager indexes all three with one index. The zoom reset has to keep running before the listeners are attached on each update, or a recycled page view could keep the previous page's zoom.

A test should check that the URL lists line up by index with catalogsPages. It should check that the banner flag is true only on page zero and false with no pager state. A UI test should check that swiping to a new page and back leaves it unzoomed. The snap duration and easing are hard to assert, but a review against the values above should catch any slip.